When the coroutine running the Bluetooth start step is cancelled, the generic failure handling catches the cancellation. It treats it as an activation error and reports ActivatingWithError. Cancellation should propagate as cancellation so that structured concurrency keeps working and no spurious error state appears.

BrariNixStartLambda wraps the start step in a try. That covers starting the foreground service and raising the Activated incident, and on success it returns StateTransition { Active(deviceSource) }. Its catch takes any Throwable and, per the comment, stops the service and reports ActivatingWithError. CancellationException is a Throwable, so cancelling the surrounding scope currently ends up in that error path. The machine then shows a failure the user never caused, and the coroutine may carry on as if it were never cancelled.

The simplest fix is a catch for CancellationException, placed before the Throwable catch, that just rethrows. Narrowing the broad catch to specific exception types would also work, but it would change which real failures are turned into ActivatingWithError, and I want to keep that behaviour. I take CancellationException from kotlin.coroutines.cancellation. A test should cancel the job while the incident is being raised, then check that the cancellation propagates and that ActivatingWithError is not reported. It should also check that any other exception still ends in ActivatingWithError.